The image filter classes call the GPUImage library through terse, meaningless names: one-letter classes and methods such as a.o() and a(…), an id() call, and a FilterIds import from a short package. That makes the filters hard to read and easy to wire to the wrong setter. Vibrance and its sibling filters should use the library's real, descriptive API, with behaviour unchanged.

VibranceFilter currently builds its filter with jp.co.cyberagent.android.gpuimage.a.o(). Both the slider callback and the restore path in the params-applying method push the value through filter.a(...). It reads FilterType.IMAGE_FILTER_VIBRANCE.id() and imports FilterIds from ua.com.obrovan.k. Nothing in the file says which GPUImage filter a.o() is or what a(...) sets. I'm moving to GPUImageVibranceFilter and setVibrance, reading the id as a property, and importing FilterIds from ua.com.obrovan.imagefilter. This has to be done across all the filter classes together, because the package move and the id change probably break every caller at once. Sharpen, Saturation, Temperature, Shadow and Vignette get the same treatment. I'm not wrapping the old names in an adapter, because that would only hide the confusion behind another layer.

Behaviour should stay the same. The -0.8 to 0.8 range with default 0 is untouched, and the restore path still reads only params[0] as a FloatFilterParam. For Shadow, the two setters have to map correctly: the first slider goes to setHighlights and the second to setShadows. A test should check that restoring a vibrance value calls setVibrance with exactly that value.